The form-submission error path, and the similar fetch request flows, parse HTTP error bodies through an unclearly named parser type, `j_2`, and its method `b`. We want them to use the standard Gson API, so the code is readable and builds against the regular Gson library. Error results must stay the same.

In SubmitFormCoroutine, when the response is not successful, the code builds a `com.google.gson.j_2`. It reads the error body as a string, or null when there is none, and calls `b(HttpException.class, errorBody)`. It then null-checks the result and casts it to HttpException. That type and method name make the intent hard to follow, and they tie the code to an odd entry point. I will use `Gson` with `fromJson(errorBody, HttpException.class)` and import it at the top. Note that the argument order flips: the string comes first and the class second. A mechanical rename that keeps the old order would not compile.

The null and empty body case matters. Gson's `fromJson` returns null for a null or empty string, so `checkNotNullExpressionValue` would fire there. It is worth checking whether `b` did the same. The same swap is needed in FetchDataCoroutine and in the Fetch*Request classes, which construct the parser inline. A test should feed a JSON error body and assert the resulting HttpException fields.